When the "mandatory" settings for rigging, scenario, structure, water temperature, depth, date/time or location are toggled while the fish log screen is open, the change can hit the wrong field. Submit validation then enforces the wrong fields. Each toggle should affect only its own field.

The preference-change listener in LogFishActivity places these trailing flags by counting back from logAdapter.getCount(). It then removes the entry at that index and inserts the new value there. The adapter's row count is probably not always the same as the length of logsMandatory. When they differ, the remove-then-add targets the wrong slot, so another field's flag is overwritten, or it may fail outright. I will count back from logsMandatory.size() instead, the list actually being indexed, and use set, which replaces in place without shifting neighbours. The Method branch writes a fixed index 5; I leave that as it is.

The settings-and-recreation test should pin this down. The first activity finishes but is never destroyed, and probably stays registered for preference changes. So I drive it through pause, stop and destroy before building the second one. I also switch Location to non-mandatory before making Structure mandatory, so the later submit depends on each flag landing at its own offset.